Request models are declared with a type argument that means different things in different places. This presenter uses `Map<String, String>`, its twin presenter uses `Map<String, Object>`, and one activity declares `RequstModel<String>` while passing a map. Every caller reads or writes the variable only through `setVersion` and `doApiPost`, so the argument adds nothing and misleads readers about what the model holds. I want one consistent way of declaring request models across all screens that build them. What each request sends and how its responses are handled must stay the same.

In this presenter, four places build a `RequstModel` and declare it as `RequstModel<Map<String, String>>`. They are `enableWeChatQrCode`, `disableWeChatQrCode`, and the runnables that post `check_wechat_binding` and `get_wechat_qrcode`. Each one fills a `LinkedHashMap` with `short_url`, calls `setVersion("v1")` and hands the model to `mServiceUtils.doApiPost`. Nothing else touches the variable. The declared type argument matches the map here, but other callers follow no such rule. The second presenter uses `Map<String, Object>` and `LinkedHashMap<String, Object>`, and `TakeOutSenderAddActivity` declares `RequstModel<String>` even though it passes a map. The parameter therefore does not reliably describe the body, and the variable's declaration tells a reader nothing dependable.

I considered correcting each declaration so it matches its map. That keeps the mixed `String`/`Object` variants and leaves every call site tied to whatever the parameter turns out to mean. I'd rather declare the variable as plain `RequstModel` and keep the diamond on the constructor, and do the same in every caller: both WeChat presenters, `SeatQrcodeActivity`, `AreaAddActivity`, `BatchDeleteSeatActivity`, `ActivationCodeRecordListActivity`, the take-out sender screen, and any others that still need a look. I leave the maps' own types alone so the bodies sent stay identical. Using the raw type will probably raise unchecked warnings. I accept that, but `doApiPost`'s signature still needs a check to make sure it accepts the raw form cleanly.

Behaviour must not move. The request names, the `v1` version and the `short_url` entry stay as they are. So do the handlers, including the rule that the shade and button change only on success and that a failed enable leaves `isValid` and the screen untouched. A test should pin down that each posted model carries the expected method name, the version and the body, and the build should compile everywhere.